The order list rows in the shop do not reliably reflect an order's real state. Each row should show a status label and action buttons that match where the order is. An unpaid order should read "等待付款", offer "取消订单", and let the buyer go on to pay. A shipped order should read "等待收货", offer "确认收货", show the amount actually paid, and hide the cancel button. A cash-on-delivery order that has not shipped should read "等待发货", offer "提醒发货", and show its total to two decimals. Buyers act on these rows, so wrong labels or buttons lead them to wrong actions. Tests should pin this behaviour down.

I want the screen tests to cover what an order row actually shows. The order model is changing alongside this. `totalFee` is no longer kept as whatever string `optString("total_fee")` returned. It is now read with `optDouble` and kept as a float. `money_paid` and `pay_code` are now read too. `Order` also gains predicates such as `isWaitingPay`, `isWaitingShipping`, `isCancellable`, `isConfirmable` and `isDeletable`. The row adapters probably derive their labels and buttons from these predicates. Nothing in the screen tests checks that today, so a wrong mapping would go unnoticed.

I need an `Order` that is easy to build. The simplest route is `Order.createFrom` on a small JSON object. A fixed order number and one goods line (two of '艾条' at sale price 50) are enough, and each test appends only the status fields it cares about. To render a row without an activity, I put that one order into the adapter through `ArrayListAdapter.setList` and call `getView(0, null, null)`. Both `OrderAdapter` and `WaitPaymentAdapter` go through this same helper. I read the text straight from the `TextView` by id.

For `OrderAdapter`, the unpaid case is order, shipping and pay status all 0, with `money_paid` '0.00'. It should read "等待付款" in `order_status_new`, and `del_order` should read "取消订单". Clicking `trade_flow` should go through the listener as `doShow` with position 0. `OrderActionListener` probably has more methods than this test needs. So I build it with a `java.lang.reflect.Proxy` that records only the `doShow` argument and returns null for everything else. That keeps the test free of the interface's other methods. The shipped case uses order status 1, shipping 1, pay 2 and `money_paid` '100.00'. It should read "等待收货", offer "确认收货" on `trade_flow`, and show "实付款：￥100.00". `del_order` should be GONE, because a shipped order is neither cancellable nor deletable.

Cash on delivery is the case most likely to go wrong. The pay status is still 0, so `isWaitingPay` is true. But `pay_code` 'cod' also makes `isWaitingShipping` true while shipping is unshipped. The `WaitPaymentAdapter` row must read "等待发货" with "提醒发货", not prompt the buyer to pay. I give it `total_fee` 100.5 on purpose. Stored as a raw string it would have printed as "100.5". The adapter should probably format the float to two places and show "实付款：￥100.50". The assertion pins that formatting down.

Other things change with this. Anything that called `getTotalFee` expecting a String now gets a float and needs a look. The adapters need to use `getPaidAmount` for paid orders and the formatted total for cash on delivery. Separately, `ShopRulesTest` moves to the Robolectric runner for its request parsing tests. For this file, the imports grow by `View`, `TextView`, the two adapters, `ArrayListAdapter`, `Order`, `JSONObject`, `ArrayList` and `Arrays`.

The tests should fix the visible contract and nothing more. That means the exact label and button texts, the price prefix with two-decimal formatting, the hidden cancel button on shipped orders, and the position passed to `doShow` on the pay action. Layout details and the other listener callbacks stay out.